Our list screens use different item decorations. The file search chooser uses `FileListItemDecoration` and the donation list uses `ListItemDecoration`, so spacing between rows probably looks uneven across screens. I'd like all these lists to share one spacing decoration, `ItemSpaceDecoration`, so the look stays consistent and there is less near-duplicate code to maintain.

Right now `FileSearchChooserActivity` sets up its vertical `LinearLayoutManager` RecyclerView with `FileListItemDecoration`, built from the activity context. `DonationListActivity` does the same with `app.decoration.ListItemDecoration`. Two classes do what is likely the same job: spacing between list items. I'm moving both call sites to a single `decoration.ItemSpaceDecoration` that takes the context the same way. That makes the swap a one-line change plus an import. I'm not adding parameters to either old class, because a single shared class keeps the spacing defined in one place.

The old decorations may still be used by other screens. Those need a look, and I'll only delete a class once nothing references it. I haven't confirmed that the new class gives the same spacing as each old one, so any change in spacing should be deliberate. A UI or screenshot test should check that the file chooser and donation lists get identical item offsets. It should also check whether the first or last item gets any special edge spacing.